Configuring the FTP control connection's socket timeout before it connects does not work. The custom value is never applied, and the default is also skipped, so the socket ends up without the timeout the caller asked for. Separately, when the server drops the control connection, the reply reader quietly returns nothing instead of reporting a failure, so callers cannot tell this apart from a normal result. Shutdown from another thread is also not reliably seen by the running control loop. The timeout should take effect whenever it is set, a dropped connection should surface as an error, and stopping should be reliable across threads.

Right now `setSocketTimeout` sets `timeoutSet` and then calls `controlSock.setSoTimeout` directly. If the socket does not exist yet, that call has nothing to act on. Meanwhile the connect path sees `timeoutSet` and skips `DEFAULT_SOCKET_TIMEOUT`, so the requested value is lost. I want to remember the value in a new `socketTimeout` field. Then `setSocketTimeout` returns early when `controlSock` is null, and the connect path applies the stored value in an else branch next to the default. I could drop the flag and always use the field, but keeping `timeoutSet` leaves the existing "custom timeout wins" logic as it is. Calling it after connect still sets the live socket as before.

In the reply reader, the loop leaves `line` null at end of stream, and that null is returned as if it were a reply. Callers probably compare reply codes and may misread it or fail on it. Throwing an `IOException` with a clear message ("Control connection closed by server.") inside the existing try sends it through the same catch that records `errorString` and `lastException`. So a closed connection is handled like any other read failure, and I don't have to touch each caller.

`complete` is set from a shutdown path and read by the run loop, so it should be volatile. I also wrap `commandQueue.clear()` in `synchronized(commandQueue)`, assuming other queue access already locks on it; that still needs checking. Tests should cover setting a timeout before connect and checking the socket's SO_TIMEOUT afterwards, and a server that closes mid-reply producing a recorded exception, not a null reply.